The UPI collect web page screen no longer fits the shared web-view base screen or the listener type the collect flow uses, so it cannot be built or used. It should load the gateway's collect page and finish with the page's payment result, and back should still ask for confirmation.

Right now UpiWebViewActivity overrides getPaymentMode and shouldHandleBack, calls buildCancelDialog from onBackPressed, and passes a raw ResponseListener to UpiCollectOperations. The base screen's hooks are probably now called pageTitle, isBackNavigationEnabled and createBackDialog, so these overrides no longer override anything. The listener also now expects a type argument. I could add the old names back to BaseWebViewActivity as forwarding hooks, but that keeps two vocabularies alive for every web-view screen. It is cleaner to rename the overrides here and keep the same return values: "UPI" and true. I'm typing the listener as ResponseListener<String> on the assumption that the collect flow reports a string payload. That still needs a check against the handler's signature.

UpiCollectOperations also has to resolve to the tree's collect handler, so I'm adding an alias under that name instead of renaming every call site. The onBackPressed override must still show the confirmation dialog instead of finishing. A Robolectric test should open the screen through createIntent and check that the web view loads the collect URL. It should then call onPaymentComplete on the "JSInterface" bridge with a JSON result and assert that the activity finishes with RESULT_OK. Finally it should assert that the "result" extra carries the subStatusName under data.